The search recommendation list loads book covers through an unclearly named helper chain (m_2.h, .Z(p2.c_2.f()), .O(...)) instead of ordinary Glide calls. It also reads the title from bookName. The cover loading should use the standard Glide API with the same cover, error and placeholder images and a crossfade, and the title should show the book's name.

Right now SearchRecommendAdapter.convert sets the title from searchBook.bookName. It passes Glide.with(mContext), the vertical cover URL (falling back to an empty string), default_cover and place_holder_cover into m_2.h, then calls .Z with p2.c_2.f() and .O on the cover ImageView. It is unclear from these names which image is the error drawable and which is the placeholder, and what the transition is. The other cover-loading sites I'm converting in the same pass (SearchEmptyRecommendAdapter, EndBookRecommendItem, the reader's index image) use load, error(default_cover), placeholder(place_holder_cover), transition(DrawableTransitionOptions.withCrossFade()) and into. I'll use the same chain here so the code reads the same everywhere, and I'll import DrawableTransitionOptions.

The empty-string fallback for a null cover or vert stays as it is, so the error image still shows when there is no URL. The title switches to searchBook.name, which the result adapter already uses. I should check that SearchBook actually exposes name. The score visibility logic stays untouched. A test or manual check should confirm that the placeholder appears while loading, that default_cover appears for an empty URL, and that the title shows the name.